The static helper class shared by the app's screens writes a warning, including the image URI, to the Android log whenever decoding an image fails. Its class comment also does not say what the class is for. Decode failures should stay quiet and still return null. The comment should plainly describe the class as shared static methods.

Today the decode helper in f_2 catches IOException, logs it through Log.w with the tag "f_2" and the URI, and then returns null. The null return is the contract callers see. The log line adds nothing to that, and it puts a user content URI into the device log. I only want to drop the logging call and keep the null return exactly as it is. Once the call goes, android.util.Log has no other use in this class, so its import goes too. I'll still confirm nothing else in the file uses it. I'm not putting the warning behind a debug flag, because that keeps logging machinery in a helper that has no need for it. I'm also rewording the class comment so it describes the class as static methods shared by the app's screens.

The behaviour callers see stays the same, but I still need to check how callers handle the null. StickerActivity's onStickerSelected, for example, is also changing how it treats a null bitmap from loadSticker, and I should check whether that path reaches this helper. A test should give the helper a URI that cannot be read and assert that it returns null without throwing. A second test should confirm a readable image still decodes as before.